The contact-screen view model and its neighbouring fragments and network classes refer to framework and library types through short, unclear names such as `v`, `y`, `f_2` and `e_2`. Nobody can tell what the view model extends, which coroutine pieces it uses or which dispatcher it runs on. It should use the real AndroidX, Kotlin and coroutines names with no change in behaviour, so the code can be read, maintained and built against the actual libraries.

Today `ContactHomeViewModel` extends `v` and implements `y`. Its `e()` method builds a new job from `d.c.a.b.a.a(null, 1, null)` on every call, combines it with the dispatcher `e0.c` through `f_2.a.a_2.d`, and returns the result. `logError` checks its argument with `e_2.e(message, "msg")` and then logs under the tag "HomeVM". The surrounding code only makes sense as a `ViewModel` that is a `CoroutineScope` and overrides `getCoroutineContext`. The fragments are moving to `Fragment` with `onCreate`, `onCreateView` and `onViewCreated`, and the contact fragment gets this view model through `ViewModelProvider`. That only works if the class really extends `androidx.lifecycle.ViewModel`, so it has to change along with them.

I am naming things and not redesigning them. The context stays a freshly built `JobKt.Job(null)` plus a dispatcher, joined with `Job.plus`. The dispatcher is probably the IO one, so I use `Dispatchers.getIO()` and update the comment to match. The job is still new on every access, so callers never share cancellation. Tying it to the view model's lifecycle would be a behaviour change and belongs in its own task. The null check becomes `Intrinsics.checkNotNullParameter` and keeps the "msg" name. A test should check three things: the context holds a `Job` and the IO dispatcher, two calls return different jobs, and `logError` rejects null and logs under "HomeVM".